In a chat, scrolling up loads older messages page by page, but nothing checks that what the rows display matches the list's data afterwards. A row can show the text of a message other than the one at its position, so the conversation reads out of order or repeats messages. After older pages load, including a short final page that ends the history, every visible row should show exactly the message the list holds at that position.

The test olderMessagesLoadOnScrollingUp inserts forty messages into conversation 77, opens the chat, and scrolls up at most three times until the seed greeting "Hola Ana, ¿mañana hay clase de Matemática?" appears. It then asserts only that the greeting text is somewhere on screen and that the list count is 42. Both checks can pass while rows are bound to the wrong items, for example if older messages are prepended and recycled views are not rebound. Presence of text and a correct count say nothing about which message each row draws. The real cause is probably in how the chat screen or its adapter handles a prepended page, and it still needs a look alongside this test.

I want the test to cover the boundary as well. With thirty inserted messages plus the two seed ones, and pages of 15, loading ends on a two-item page, which is where an end-of-history case is most likely to slip. So the count becomes 32 and the newest visible message becomes "Mensaje 30". After loading, I walk every visible child and compare its chat_adapter_tv_text with the getMensaje of the Mensaje at getFirstVisiblePosition plus the child index. That pins the binding itself, not just the totals. It needs the Mensaje import, and the cast assumes the adapter's items are Mensaje objects.